The fragment factory class is hard to read and full of spelling mistakes. Several public methods carry typos in their names, such as getSplshScreenFragment, getUpdateStatutsFragment and getDeviceInfromationFragment. Every method repeats the same three-step boilerplate. The HTML content fragments also pass their content under a hand-typed "keyContent" string that could silently drift from what the HTML fragment reads. I want the methods correctly spelled and concise, and the content key tied to the HTML fragment itself. Every fragment must still get the same class, title and arguments as today. Callers across the app must be updated to match.

Right now every getter in FragmentBuilder follows the same pattern. It assigns a raw Class local named className, calls BaseFragment.newInstance with it, stores the result in a Fragment local and returns it. That is three statements plus blank lines for what is really one expression, and the raw Class type adds nothing. The four HTML-backed getters (about, ToS content, about-app, help) build a Bundle, read an asset through storageHelper.readFileFromAssets, and put it under the literal "keyContent". HtmlFragment has to read back exactly that string, and nothing in the builder ties the two together.

The worst part is the public surface. getSplshScreenFragment, getUpdateStatutsFragment and getDeviceInfromationFragment are misspelled. Anyone hunting for "splash" or "status" won't find them. This is part of a wider cleanup of misspellings around the main flow: FragmentLoader's startSplashScreenFragment calls the splash getter (and stores the result in a variable named fragmentTos), and MainActivity has fields like fragemntLoader. So I'm renaming them to getSplashScreenFragment, getUpdateStatusFragment and getDeviceInformationFragment, and collapsing each body to a direct return of BaseFragment.newInstance with the class literal inline.

For the content key I'll reference HtmlFragment.KEY_CONTENT instead of repeating the string. The key then lives next to the code that reads it. I still need to look at HtmlFragment: the constant has to exist there, and it must match what its argument parsing actually uses. Otherwise the HTML pages render empty. I considered a private helper that builds the HTML fragment from an asset name and a title, since those four methods differ only in those two values. But the about fragment formats its title from two strings while the others use a plain string. Keeping the bodies explicit is a smaller step, and the duplication that remains is only a few lines.

Behaviour must not move. The same classes go in, titles are built from the same resources (the about title is still a String.format of menu_about_dynamed with app_name), and the plain getters still pass null title and null bundle. The search overload still creates a Bundle even when textToSearch is null, and still only adds "key_search_text" when the text is non-null. I'm leaving that key as a literal for now because I haven't checked SearchFragment. The getDocumentArticleFragment method that follows isn't part of this tidy-up.

The renames are breaking for callers. FragmentLoader's startSplashScreenFragment has to switch to the new splash getter, and I'll rename its local to fragmentSplash while there. The update-status and device-information getters are probably called from MainActivity's menu handling or similar navigation code. I need to search the whole project for the old names, including any tests or mocks, so nothing is left pointing at them. The neighbouring typo fixes in MainActivity, FragmentLoader, FeedBackSender and the helpers they call (isTosAcepted, showAllertForFirstRunByCell, toObserverable and so on) need to land together so the build stays consistent.

A test should pin down that each getter returns a fragment of the expected class. For the HTML getters it should check that the arguments carry the asset content under the same key HtmlFragment reads, and that the title matches the expected resource string. It should also check that getSearchFragment(null) yields a bundle without "key_search_text", while a non-null argument puts the text in. Mostly, though, compilation across all callers is the real guard for the renames.